When a check window passes without reaching the error threshold, the error count resets but the recorded activity names remain. The next window's report then includes stale names from earlier windows. Each window's report should cover only that window's activities, and do so consistently when recording and checking happen on different threads.

Currently, onDelayedCheck runs on the handler thread after delayMillis. When errorCount is at or above errorThreshold, it disables recording and calls reportActivityPath. Otherwise it zeroes errorCount and clears pending, but activityStack keeps growing. So a later report carries names from windows that never crossed the threshold. That is misleading, and the list probably grows without bound across quiet windows. The fix is to clear activityStack in the same else branch where the count resets, so both describe one window.

recordActivity probably runs on whichever thread delivers the lifecycle callback, while onDelayedCheck runs on the handler thread. Clearing the list from one thread while the other appends, or reading pending and errorCount halfway through a reset, could tear the state. I'll make both methods synchronized on the instance rather than switching to a concurrent collection. A concurrent collection would protect only the list, not its consistency with errorCount and pending. reportActivityPath is called inside the synchronized check, so it still needs a look to make sure it does not block on or post back into the reporter. I'll also check that any other method touching these fields takes the same lock. A test should record some activities, let a window expire below the threshold, then record enough to trigger a report, and assert that only the second window's names appear.